The match title composable doesn't compile. The StatusChip import points at a package path that can't be resolved, and kind 0 passes `FontWeight.j`, which is not a valid font weight. The file needs to build again, and the plain name title for kind 0 should render in medium weight.

Two things break compilation in `MatchTitleText`. The file imports `StatusChip` from `matchui`, which probably isn't where that component lives. The project appears to keep it under `app.matchui`, but I'll confirm that package in the component's own file before relying on it. Separately, the kind 0 branch renders `match!!.name` with `FontWeight.j`. That member doesn't exist on `FontWeight`, and I can't tell what it was meant to be. `FontWeight.Medium` fits a name label that sits next to the richer kind 1 "X | Age 30" style line. Bold would compete with it, and Normal would flatten the title.

I'm not changing anything else. The `!!` dereferences stay as they are, and the comment above still correctly says kinds 0 to 2 throw on a null match. Other files that import `StatusChip` from the old path probably need the same fix, so I'll search for them. A preview or screenshot test should check that kind 0 shows the match name in medium weight, and the build passing is the main check.